The Hilt fragment base classes each build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens both for the fragment's own context and for the cloned layout inflater. Wrapper construction should go through Hilt's own fragment component manager instead, so these classes stop depending on how that wrapper is constructed.

Today injectIfNeeded creates componentContext once, the first time it runs with a null componentContext. It builds it with a direct `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. onGetLayoutInflater clones the inflater around a second wrapper, made the same way from the inflater. Calling the constructor ourselves ties us to a detail inside Hilt. I'd rather route both spots through FragmentComponentManager.createContextWrapper. Then Hilt decides how the wrapper is built, and any setup it attaches comes along.

I'm keeping the field and the return types as FragmentContextWrapper, so the factory's result gets cast. That cast assumes the factory returns that type. It's probably true, but I still need to check it; otherwise we fail at runtime with a ClassCastException. The null guard and the FragmentGetContextFix flag stay as they are. The same edit has to be made in every sibling base class. A test should check that getContext() and inflated views still carry a FragmentContextWrapper bound to this fragment.